The home tab's device list does not pick up new devices. After a user pairs a device, or a device list update arrives, the tab keeps showing the old rooms and devices. The same happens when the user comes back to the tab from another screen. Today only a pull-to-refresh brings the new device in. The list should reload by itself when a device update is reported and whenever the tab comes back into view. Otherwise users think pairing failed or that the device is missing.

Right now the fragment builds its view and calls load() once. It then checks whether the home list is empty and, if so, sends an action so the family module can add a home. After that, the only thing that rebuilds the room-and-device rows is the swipe-to-load refresh. Nothing tells the fragment when the SDK's device list changes. So a pairing result or an update sent through EventSender never reaches it. Returning to the tab does not reload either.

I'll register the fragment on TuyaSdk's event bus while creating the view and handle DeviceUpdateEventModel by calling load(). I'll unregister in onDestroyView, before super, so a destroyed view never receives a reload. I'm tying registration to the view lifecycle rather than to onCreate/onDestroy because load() works on view state. I also reload in onResume to cover the tab coming back. One catch is that the first onResume follows onCreateView's own load(), so the list loads twice on start. That is harmless but worth knowing. Whether the bus actually delivers to a public onEvent method by its parameter type, and on which thread, still needs a check against how other listeners in the project subscribe. If it delivers off the main thread, load() may need to post to the UI.

A related cleanup elsewhere makes the gateway child pairing presenter release GWBindDeviceManager's gateway state on destroy, so a finished pairing doesn't leave it behind. The class comment should now mention the bus and tab-return reloads. A test should check three things. Posting a DeviceUpdateEventModel while the view exists triggers a reload. Resuming the fragment reloads. After onDestroyView, a posted event triggers no load and does not crash.